The progress dialog and related fields in the order history details screen have terse or inconsistent names, such as `pDialog`, that say little about what they hold. Rename them to clearer, more descriptive names so the screen reads consistently. Every caller that touches these fields, including the callback that loads order details, must keep compiling and behave exactly as before.

MyOrderHistoryDetailsActivity keeps its loading dialog in a public field named `pDialog`. The activity creates it in onCreate, dismisses it on the no-network branch and in onBackPressed, and recreates it for the invoice download. Because the field is public, the MultiCallback handler for the order-details response also reaches into it. On success it dismisses the dialog before building `list_data`. On failure it dismisses it before showing the "Unable to load please try again" toast. I am renaming the field to `progressDialog` in the activity, which alone would break these two call sites in MultiCallback. Each needs the same one-word switch, and their logic and order stay as they are.

The rename is mechanical, so nothing about when or how often the dialog is dismissed should change. A compile of the project is the main check. Beyond that, a test can confirm that both the success and the failure response paths still dismiss the dialog. I also need to look at any other classes that touch this activity's dialog field, because they would need the same update.